The click listeners that open detail pages call a launcher with a cryptic name, e_2.a, and get their context from an adapter method called d(). Nobody can tell what these calls do without tracing them. The page-opening calls should read clearly, so the listeners are easier to maintain.

UserClickListener opens FrgPersonmsginfo inside NoTitleAct and passes "userid" with user.id. It does this through e_2.a(adapter.d(), ...). Its own comment says the adapter is kept only so that d() can be called. Both names hide their purpose: one opens an activity and the other supplies a Context. The same pattern repeats across many listeners in the project, so I am replacing it everywhere with the same descriptive names, ActivityLauncher.startActivity and adapter.getContext(). I am not adding a local helper in each listener. The arguments, the fragment and activity classes, and the key/value pairs stay exactly the same.

The adapter's getContext() probably has to return the same Context that d() returned. I still need to check that. The framework launcher also has to be available at its new location for every caller. The comment that mentions d() should now mention getContext(). A test should tap the view and check that the launched intent targets NoTitleAct with FrgPersonmsginfo and carries "userid" equal to user.id.